On the blind-box home page, picking a received coupon moves to its box and shows the coupon label. After paging to another box, the label hides, yet opening that other box still passes the coupon's id. A coupon should go only with an order for its own box.

Today, when a received coupon is tapped in BlindBoxIndexFragment, the click handler sets selectCoupon, selectCouponName and the tv_coupon label directly. It never records the coupon as couponData. showCoupon, which runs on every page change, hides the label on other boxes but leaves selectCoupon as it was. So OpenBoxDialogFragment still gets the stale id. I want showCoupon to be the one place that decides both the label and the selection. The click handler will store the coupon as a CouponListData carrying its boxId, move the pager, and then call showCoupon. Both of showCoupon's hide branches will clear selectCoupon and selectCouponName. If no box matches the coupon's boxId, the pager stays put and nothing is labelled or selected. The page-change callback probably fires during layout, so I'll post loadPageData and showCoupon so the new text is measured.

The test in BoxJobsTest should do this: pick the coupon and open the box, and the "BoxImageFragment" dialog gets couponId "12". Dismiss it, page back with img_back, and check that tv_coupon is GONE. Open again, and couponId is now empty.